The content lambda used by the folder menu declares its callbacks with the wrong types. Its fields and constructor use the ComposeCallbacks value-callback and playback-listener interfaces. The objects the menu actually passes are the project's ae.d_2 and ae.k_2 callbacks. The menu has to force-cast every argument, and the remembered click actions are cast to ActionCallback as well. This breaks as soon as an object does not implement the interface it is cast to. The lambda should accept and pass on the callback types the menu and the screens it opens really use, with no casts at the call site.

Right now ContentLambda4 stores most of its callbacks (onSelect, primary, state0, state1, state2, state4, state5, state7, state9, fan, field0) as ComposeCallbacks.ValueCallback, and onNavigate as ComposeCallbacks.PlaybackPreparedListener. FolderMenuContent builds it inside an AnimatedBackAction call and casts each of the twelve callback arguments, out of twenty-three, to those interfaces. Inside invoke, every composer.rememberedValue() result but one is cast to ComposeCallbacks.ActionCallback before it goes to showColorCardSettings, GlobeScreen, showFolderSettings or BackHeaderScreen. These remembered values are LaunchToolAction, StateSetter and SlideshowConfigHandler instances. The SlideshowConfigHandler one is cast to ValueCallback.

The types that really travel through here are different. The surrounding code works in ae.* callback types: FolderMenuContent is an ae.f_2 and casts objQ to ae.a_2, and LocalizedContentLambda passes ae.d_2 callbacks. StateUpdater2, one of the shared state setters, is being moved onto ae.d_2 and ae.a_2 and loses the plain invoke methods. So a setter built that way would still pass the ComposeCallbacks.ValueCallback cast, since StateUpdater2 keeps that interface. The ActionCallback casts on remembered lambdas are the same mismatch. Each one can throw ClassCastException the first time the branch composes.

I'll retype the fields and the constructor parameters to ae.d_2, and onNavigate to ae.k_2. The remembered no-argument actions become kotlin.jvm.functions.Function0, and the SlideshowConfigHandler result becomes ae.d_2. I'm keeping the positional order of the constructor exactly as it is. The doc comment warns that parameters are not in field order: the fourth callback becomes state2 and the eleventh becomes fan. Reordering would quietly rewire callbacks at the one call site. With matching types, FolderMenuContent can drop all its casts and pass the values straight through. I prefer that to the other route the code suggests, which is adding yet more adapter interfaces on StateUpdater2 so the old ComposeCallbacks casts keep passing. That would only move the mismatch elsewhere.

Some edge cases are left. A few StateSetter constructions still cast a field to callbacks.ValueCallback, for example this.state7, this.onSelect, this.primary and this.state2. That only works if the objects behind those fields also implement that interface. That needs checking against what FolderMenuContent passes, and I'll fix any setter that doesn't. LaunchToolAction and StateSetter must really be Function0 for the new casts to hold. SlideshowConfigHandler must be an ae.d_2, and its constructor must accept ae.k_2 and ae.d_2 arguments. I still need to confirm all of these. The signatures of SlideshowUi.showColorCardSettings, showFolderSettings, GlobeScreen and AiFilterUtils.BackHeaderScreen have to accept Function0 and ae.d_2. If they don't, they change alongside this.

Beyond FolderMenuContent, I'll search for any other code that constructs ContentLambda4 and drop its casts too. The caller's field declarations (onMove, onPin, onToggle and so on) need to be typed so the uncasted arguments compile. The new Function0 import in this file is the only local addition.

A test should compose each branch of the destination switch: color card settings, globe, folder settings and the back header. It should check that none of them throws during construction or composition. It should fire each remembered action and confirm that the right state changes. The four LaunchToolAction modes 0 to 3 must reach the expected tool. The StateSetter modes 15 to 18 must write to state7, onSelect, primary and state2 respectively. That pins both the type fix and the positional wiring.